The request callbacks, including the baby-category one, log through an unclearly named xUtils class (com.lidroid.xutils.a.d) and its one-letter methods. That makes it hard to tell which log level is used. Logging should go through xUtils' readable LogUtils API at the matching level, with behaviour otherwise unchanged.

CareBabyCategoryCallback logs through com.lidroid.xutils.a.d.a in two places. In onSuccess it logs the raw response and then calls activity.handleResponse only when JsonResponseUtils.isStatusOk passes. In onFailure it logs only msg. Nothing tells a reader that "a" is the debug level or that "c" is info. Other callbacks use the same class under a fully qualified name, and some import it as a bare d. I switch to com.lidroid.xutils.util.LogUtils and keep the levels as they are: a becomes LogUtils.d and c becomes LogUtils.i. That way log filtering on device behaves the same.

I am not touching control flow. Non-OK responses and failures are still only logged. The same mapping has to be applied across the other callbacks and request classes, and any leftover imports of the old class need to go. A check should confirm the project compiles with no remaining references to that class. It should also confirm that handleResponse is still called only when the status is OK.